The remote wipe command (code 10004's predecessor case) also deletes the saved main account preference. A wipe should clear the app's internal files and offline data only, and leave the stored account in place so the rest of the remote command run still has it.

Today the wipe branch shows the remote-wipe snackbar and sets wipeClient. It then calls FileCloudUtils.clearInternalFiles and OfflineSyncUtils.startOfflineTask. After that it removes MAIN_ACCOUNT_PREF_KEY through a PreferenceStore over the "Wexfgearq" shared preferences (an unclear name), and only then calls processCommands. Removing the account there is the wrong scope for this command. It probably also takes away account state that processCommands, or the acknowledgement that follows, still relies on. I'll drop the preference removal entirely rather than move it after processCommands, because the wipe shouldn't touch the account at all. The comment needs rewording to describe only what remains: internal files cleared first, then startOfflineTask.

The UI test for remote wipe currently asserts that the account preference is null. That assertion and its assertNull import go away. The test should still pin down that the wipe text appears, the offline folder no longer exists, and the command is acknowledged.